Several plugin test classes each carry their own private copy of the code that reads back what was sent to Unity. That code finds the last message logged under the "Unity" tag for a given method, takes its payload, parses it, and counts the messages logged so far. The copies have drifted slightly in shape and naming. One set of tests calls the counter messages(), and the answer helper keeps its own loop. I want one shared way for all the plugin tests to read Unity messages, so a fix or a format change only has to be made once.

In this social test class, payload(method) scans ShadowLog.getLogsForTag("Unity") from the newest entry backwards. It looks for a message starting with "UnitySendMessage(" + _cbGameObject + ", " + method + ", " and returns the text between that head and the final character, or throws an AssertionError naming the method. reply(method) wraps that payload in a StringParse. The coin, ranking and profile tests each hold near-identical versions. Some build the head inside the loop, some also have a messages() counter, and the profile test's answer inlines the whole scan. I'm moving these into one package-private final utility class with static payload, reply and count. The test classes pull them in through a static import next to the existing HSPUnityPluginActivity.* import, so the call sites stay as they are except that messages() becomes count(). I'm not using a shared base test class, because the tests already rely on static imports, and a plain utility avoids coupling their setup methods.

Because of the wildcard static imports, I need to check that no name collides with a member of HSPUnityPluginActivity. In the profile test I call UnityMessages.reply and UnityMessages.count by their qualified names and keep answer's handler-number check there. After the move, the ShadowLog and List imports become unused in each test and go away. Behaviour must not change: the newest match wins, the last character is stripped, and a missing message still fails with "no message". The existing tests passing unchanged is the check.